The away-team first-innings commentary fragment keeps its parsed values in fields named `text` and `summary`. They are misleading: `text` holds the series name, while `summary` holds each comment's "text" value. That makes the parsing loop and the `CommentaryModel` construction hard to read, and easy to get wrong when someone edits them. The fields should be named for what they hold, matching the other commentary fragments, with no change in behaviour.

In this fragment the response handler reads meta.series.name into `text`. For each comment it writes the comment's "text" key into `summary`, only when that key is present, so a missing key leaves the previous comment's value in place. It then sets `tv_name` to `text` for every comment and, once per over, adds a `CommentaryModel` built from `text` and `summary`. The name `text` collides with the JSON key "text", which actually feeds `summary`. A reader can easily assume the wrong value ends up in the title or in the row. I'll rename the fields to `seriesName` and `commentText`. That is a pure rename: the argument order in the `CommentaryModel` call, the `has` checks, the carry-over of stale values across overs, and the title being set only when a comment exists all stay as they are.

The sibling fragments (home first innings, both second-innings fragments) share the same pattern and get the same names, so all four read alike. In the home second-innings one I'll also tidy `postJsonObject`/`Suffix` into `meta`/`series`/`inningsName`. I won't fix the known carry-over quirk here; mixing behaviour changes into a rename would hide them. The fields are probably package-private, so it's worth checking nothing else references `text` or `summary`. A test should confirm that the row list and title are identical before and after, for a response that includes comments missing some keys.